In the call deposit calculator, the watcher that reacts to balance edits does not build. It uses `R` without importing it, and it zeroes the interest through a method and view id that probably do not exist. Entering an amount below the threshold should show "0.00" as the interest, matching the other call-deposit handlers.

Right now `CallDepositBalanceWatcher` checks whether `Float.valueOf(amount)` is below `activity.threshold`. If it is, the watcher calls `activity.calculateAndShowSmall(R.id.call_deposit_interest, "0.00")` and copies the input text into `activity.amountText`. The file never imports `cn.com.landania.mbank.R`, so that reference cannot resolve. `CallDepositActivity` also probably has no `calculateAndShowSmall` method, and I need to confirm whether `call_deposit_interest` is a real id. The sibling handlers (alert, amount, defaults) are being moved onto the static `CallDepositActivity.showResult(activity, id, text)` helper, which the period handler already uses. In those handlers the interest view is `R.id.textViewDetailsRT`, so that is the target here too.

I'll import `R` and route the zeroing through `showResult` with `textViewDetailsRT`. That keeps one helper for every watcher instead of adding an instance method to the activity. The `amountText` update stays exactly as it is. A test should enter an amount below `threshold` and check two things: the interest view shows "0.00", and `amountText` matches the input. It should also check that an amount at or above `threshold` leaves both alone. Note that `Float.valueOf` on a non-numeric amount would still throw.